Several comments in the feed adapter describe fields and methods that the code no longer uses. They mention publishedAt, media.url, likeCount, a flag that gates the link preview, and a single addComment on the host fragment. Someone reading these comments is led to look for names that are not in the model, or to expect a condition the code never checks. The comments should name what the code actually reads. That means link.publishedDate, image.path and numberOfLikes, a link preview gated only on the link object, and the right comment entry point for each host fragment. Behaviour must not change.

I start with the adapter's Javadoc. It says typed comments go to "the host fragment's addComment", but the adapter serves more than one host. As far as I can tell, FeedFragment takes the comment through postComment and PostFeedFragment through addComment. I'll check both call sites before the doc names them.

The inline comments have drifted the same way. The shared-post link preview block says the preview needs "the flag" and the link object. The only condition there is that article.post.sharedPost.post.link is non-null. It is written twice as a nested check, which does no harm, and I'm leaving the logic as it is. The last-comment like count comment names likeCount, but the code parses article.lastComment.comment.numberOfLikes through a string. The two ImageZoomActivity launches describe "media url" and "media.url". What they actually pass is the shared post's image.path or post.image.path, unprefixed. The link title comment talks about publishedAt, while the code reads article.post.link.publishedDate.

I could rename fields or add accessors to match the old comment wording, but that would touch the model and every caller for nothing. The code is the source of truth, so the comments should follow it. I'm keeping the useful details the old text already had and only swapping the names. Those details are the "dd MMM yyyy" prefix followed by " - ", that getDatePattern picks the parse pattern, and that the zoom URL lacks the host prefix added at load time. For the link preview, dropping the mention of a flag is the whole fix. I'm not adding a flag.

The same stale vocabulary shows up elsewhere, so I'm fixing it together with the adapter. PromotePostActivity's date prefix comment still says publishedAt. EventReminderDialog says event.date where the code reads startDate. ArticlesFragment describes paging by creation date. EventDetailActivity says userId in the mention markup, watchInfo for the notification, and createdAt for createdDateTime. Nothing in this work changes runtime behaviour, so there is nothing new for a test to pin. Existing tests of the binding, paging cursor and mention text should pass unchanged. The real check is reading each edited comment against the line just below it.